The library workouts screen is meant to tell people with no saved equipment that they can set it up, and to offer a way to the equipment settings. Today that prompt is built with an in-house dialog helper that does not match the app's other Material dialogs. Its two buttons are set up without any label text. The fragment also listens to the view model through an event name that is probably out of date. The prompt should appear as a standard Material alert dialog, keep its custom padded title, and show labelled "go to settings" and "dismiss" buttons. It should be driven by the view model's current event.

When the view is created, the fragment reads `noSavedEquipmentEvent` from `LibraryWorkoutsViewModel` and observes it with the view lifecycle owner. The observer builds a `TextView` title, padded 24dp on the left, top and right and 8dp at the bottom. It puts that title into a `DialogBuilder` from the `dialogs` package by writing `alertParams.customTitleView` directly and then calling `applyDefaults()`. The buttons come from `setPositiveButton(listener)` and a bare `setNegativeButton()`, and neither call is given label text. The view model probably exposes this stream as `refreshEvents` now, so the field read needs to follow it. I still need to check that the event type and the observer's consumption logic are unchanged under the new name.

I am switching to `MaterialAlertDialogBuilder` rather than adding labels to the existing helper. The Material builder applies its theme defaults in its constructor, so the explicit `applyDefaults()` step goes away. Its `setCustomTitle` takes the padded `TextView` directly, without reaching into the builder's params. This also brings the prompt in line with the Material styling the rest of the app appears to be moving to.

The buttons take string resources: `explore_no_saved_equipment_dialog_navigation` for the positive action and `explore_no_saved_equipment_dialog_dismiss` for the negative one. Both strings need to exist in the resources. The positive button keeps `LibraryDialogClickListener(0, …)`, so it still opens equipment settings. The negative button gets a null listener. A standard alert dialog dismisses itself when a button with no listener is pressed, so the old "no listener of its own" behaviour should hold. The title padding is still computed from the same dimension resources, so the layout of the title should not shift. The `dialogs.DialogBuilder` import gets dropped, and any other users of that helper probably still need a look.

A test should fire the view model event and check a few things. A dialog appears with the custom title. The positive button carries the navigation label and routes to equipment settings. The negative button carries the dismiss label and closes the dialog without navigating. It should also confirm that the fragment reacts to the renamed event and not to a stale one.